The tournament DTOs keep every Gson-mapped field private, so code elsewhere in the module cannot read the raw nullable values. It only sees whatever the public getters choose to expose, and those getters apply defaults. TournamentDto in particular hides fields such as tournamentId, optInStatus, myRank, algorithm and compactRules. Module code such as mappers and tests should be able to read the deserialized values directly, with nulls intact, while the class's outside API stays the same.

Today TournamentDto declares all its constructor properties as private vals with @SerializedName annotations. Gson fills them and the class body exposes behaviour through its own methods. One documented example is that a missing algorithm yields a fresh default instance on each call, so two calls never return the same instance. Because the backing fields are private, module code can only go through those methods. It cannot tell whether a value was absent in the payload or was defaulted.

I plan to change every property of TournamentDto from private to internal. That covers tournamentId, title, the two image URLs, startDate, endDate, endFormattedDate, currentPlayers, optInStatus, myRank, playOn, prizePool, algorithm, compactRules, month, date and time. Internal is enough for same-module mappers and tests. The public API does not grow, which is why I prefer it to public or to adding more getter methods. The same treatment goes to the sibling DTOs TournamentLeaderboardDto, TournamentPrizeDto, TournamentRankDto and TournamentsHomeDto, and to details in TournamentOptInErrorDto, so the data layer is consistent. The SerializedName keys do not change, so JSON mapping should behave exactly as before.

One thing needs a look. Kotlin generates a getter for each non-private property, so an internal property gets a JVM getter whose name is mangled with the module name. The explicit methods such as getCurrentPlayers() in the sibling DTOs probably still compile, but I should confirm that no name clashes for TournamentDto's own methods. Tests should pin two things. First, deserializing a sample payload still populates each field, and null stays null when a key is absent. Second, the existing public methods keep their defaults, including the fresh default algorithm instance on each call.